The map places fragment no longer fits the rest of the departures and map code. It still uses the old trip list item type and the old stop adapter type, which other parts of the project have moved or renamed, so it no longer builds. It also looks up station and stop items by a different place value than the detail panel now passes along for those kinds. I want the fragment to build against the current adapter and trip item types, and to resolve stations with the same place value the detail panel uses, so that the map's station and stop lists stay consistent.

Right now `MapPlacesFragment` declares `getStopAdapter()` as returning a `StopExpandableAdapter`. Both child-click handlers cast `getChild` results to `TripList.TripItem`. When it fills the station adapter, it keeps only places whose kind is station or stop, and it resolves each one through `StationItemProvider.getStationItemById(context, place.getFoldhelyId())`. The trip item type now lives under `SmartRefreshTask`, and the stop adapter role now belongs to `IntervalExpandableAdapter`, so the old imports no longer resolve. `MapDetailPanel` also changes: for station and stop places it now hands `getIconRes()` to `onIconChanged`. So the value that identifies a station for the map is probably the one from `getIconRes()`, not `getFoldhelyId()`.

Java has no type aliasing, so I can't leave the old names in place. I swap the imports, the cast targets and the abstract return type directly. Changing the return type of the abstract `getStopAdapter()` means every subclass override has to return the new adapter type. That still needs a look across the fragments that extend this class. The name `getIconRes` is an unclear fit for an identifier passed to `getStationItemById`. I should check that its type and meaning match what the provider expects before relying on it.

Some behaviour stays the same. The early return when the child is null is unchanged. So is the filter that skips places that are neither station nor stop. Only the lookup key and the types change. A test should check three things. First, tapping a child in either adapter yields a `SmartRefreshTask.TripItem` without a cast failure. Second, a subclass's stop adapter satisfies the new signature. Third, the station list built from a set of places resolves the same stations the detail panel would report for those places.